LicenseStorage parses the stored licence string through an unclear class, k_2, and its method b, so nobody can tell what format the string is in. The stored licence should be read as JSON with Gson, and the format should be written down plainly. The same JSON helper is used by the code that writes the licence.

loadLicense reads KEY_LICENSE_KEY through CoroutineUtils.getString with "" as the default. For an empty string it returns a License of five empty strings instead of null. Otherwise it hands the string to new k_2().b(...) with License.class. The writer, LicenseManager, saves either "" for an empty licence or new k_2().g(license). So b and g look like a JSON read/write pair. The same k_2 pattern shows up in Settings and DtcListDialog, which means the clearest fix is to use Gson by name in all of those places rather than wrap k_2 in a readable helper.

Here I swap the import for com.google.gson.Gson, call fromJson, and update the Javadoc to say the stored string is JSON. The empty-string branch stays exactly as it is. LicenseManager switches to toJson in the same change, so both sides agree. I still need to check that Gson's field mapping matches whatever licences users already have stored. A test should cover two things: a License written with toJson and read back with loadLicense comes back the same, and an empty stored value still gives five empty strings.